The hand-written data-binding implementation classes only accept a non-null DataBindingComponent. Callers that have no component, such as inflating with a null component, cannot construct these bindings. Every such Impl class should accept a nullable component so that null can be passed through.

In FragmentEditOnchainAddressBindingImpl, both the private primary constructor and the public (DataBindingComponent, View) constructor declare the component as non-null. The public constructor forwards it to ViewDataBinding.mapBindings and to the private primary constructor, which passes it to the FragmentEditOnchainAddressBinding super constructor. Data binding commonly runs with no component at all, and probably both of those receivers take a platform-typed or nullable value. So the non-null declaration is stricter than the framework needs, and a caller holding a null component cannot reach this class from Kotlin.

I'll widen the parameter to DataBindingComponent? in both constructors. Loosening the type at the entry point is better than having callers invent a dummy component or force non-null with !!. The same edit has to go into the other Impl classes, including FragmentMarketListBindingImpl, ActWithdrawVsBindingImpl and the asset fragment bindings, so they all behave alike. I still need to check that each base binding class accepts a nullable component. A test should construct each binding with a null component and confirm the views map correctly.